The lives-refill "Coin Purchase" analytics event in LivesPopup is built with setValue/put/send. Other purchase and offer events, such as those in ShopOffer, already use a different builder style. All call sites on the AnalyticsManager config builder should use one consistent set of calls, with string and int arguments kept distinct, so events are recorded uniformly.

Right now LivesPopup logs the refill as a "Coin Purchase" by chaining setValue(refillCost), a series of generic put calls for Item, Quantity, Cost, Level and Tournament, and then send(). ShopOffer's booster and ticket purchases already use addStringArg/addIntArg/show. OutOfHealthOffer, ChapterUnlockPanel, WordChumsScene, WordChumsPromo and BattleScreen each use their own mix: value/param, addParam/addIntParam, or getStringConfig/getIntConfig/userInfoChanged. The builder is being settled on setTimeout for the value, addStringArg/addIntArg for typed arguments, and show to dispatch, so this site has to move too.

I keep the same event name and the same keys in the same order. "Item" is a string and gets addStringArg. Quantity (GameState.getLifeCap()), Cost, Level+1 and Tournament are ints and get addIntArg. The value passed stays refillCost. Because every other call site changes along with this one, probably no untyped put overload should be left behind. A test should check that a refill emits "Coin Purchase" with those five arguments and their types, and that the event is actually dispatched.